The Robolectric tests refer to features by job numbers: "Jobs 8-10" in the class comment, and test methods named job8Task, job9Absence and job10Expense. Those numbers mean nothing to anyone reading the suite without some outside numbered list. I want the class comment and the test names to say what is exercised (a new task, a new absence, a new expense) so the tests explain themselves and test reports read clearly.

RecordJobTest's KDoc calls itself "Jobs 8-10 from the day's detail screen with synced data". Its three tests are named job8Task, job9Absence and job10Expense. Each one starts from the detail screen, opens NewTaskActivity, NewAbsenceActivity or NewExpenseActivity, and checks the form's rules. The numbering only helps someone who holds the list it points to. The same habit is spread across the suite: LoginTest's job1–job3, CalendarJobTest's job5–job7, SyncJobTest's job4, job11 and job16, InfoJobTest's "Jobs 12-15", and Host's comments that speak of "Job 2" and "Job 3". So I'm renaming everything in one pass, not only this file. Otherwise some cross-references would still point at numbers that no longer exist anywhere.

I considered keeping the numbers as a prefix alongside the new names, but that keeps the dependency on the outside list. The names I'm choosing are newTask, newAbsence and newExpense, matching the activities each test drives. The comment becomes "Tasks, absences and expenses recorded from the day's detail screen…". Only names and comments change, with no change to behaviour. Still, I should grep for any leftover "job" references, and check whether any CI filters select tests by method name.